In the Facebook share screen, the character-count label turns red once the text goes over 140 characters. It stays red after the user deletes text and gets back under the limit, even though the send button is enabled again. The label should go back to its normal color whenever the text is within the limit, so its color matches the state of the send button.

The anonymous TextWatcher on textEdit computes the remaining count. In the over-limit branch it calls textLimit.setTextColor(Color.RED) and disables sendButton. The under-limit branch only re-enables sendButton and never touches the color. Nothing resets the color, so red sticks. I don't want to hardcode a "normal" color, because the label's default comes from the layout or theme, and a fixed value could differ from it. I'll add a ColorStateList field to the watcher. The first time we go over the limit, and only while it is still null, I save textLimit.getTextColors(), then set red. In the under-limit branch, if the field is non-null, I restore it.

Saving only once matters. Otherwise a second over-limit keystroke would save the red list as "normal". Before the first overflow the field is null, so nothing is restored and the default color is left alone. Exactly 140 counts as within the limit, because the check is <= 140. The Weibo and Twitter counters have the same bug and should get the same fix. A test should type past 140, delete back to 140 or fewer, and check that the label's colors equal the originals. It should also go over, under, and over again and confirm the original colors still come back.